Some code still reaches layouts and dimensions through separate resource holders, `R.layout2` and `R.dimen2`. Everything else uses the standard `R.layout`, `R.dimen`, `R.id`, `R.color` and `R.drawable`. Examples include the item form's dividers and quantity-selector padding, plus several other views, fragments and components that use `action_button_optional_padding_right`. Every one of these references should resolve through the standard `R.layout` and `R.dimen` classes, with the same resource names. Resource access should then be uniform across the project, and nothing should depend on the extra holders. Layout, spacing and padding must look exactly as they do today.

In `ItemFormController`, the form builder adds `spaced_double_row_divider` and `single_row_divider` through `R.layout2`. The quantity selector and the payment edit text read `action_button_optional_padding_right` through `R.dimen2`. That file already reads `cardview_light_background` through the ordinary `R.color`. Other classes use the same split: `ActionButtonContainer`, `ComposerConfirmationDialogFragment`, `MultiPagePopoverFragment`, `Live360CommentGlyphPlugin`, `MapboxOverlayView`, `FeedStoryContentWithExtensionComponent`, `EditContactInfoClickListener` and `RecommendationsHeaderComponent`. They mix `R.id`, `R.drawable` and `R.color` with `R.layout2` and `R.dimen2`. I'm not sure why the layout and dimen references took a different path, but the mismatch is the problem. Resource lookups should go through one consistent set of generated classes.

The fix is to change only the class qualifier, from `R.layout2` to `R.layout` and from `R.dimen2` to `R.dimen`, and keep every resource name. One alternative is to keep the `layout2`/`dimen2` holders as aliases that forward to the standard ones. That would leave two ways to name the same resource and keep the confusion alive, so I'm not doing it. Renaming resources or changing dimension values is out of scope, because the aim is identical rendering. The surrounding logic stays as it is. That covers the `A01 > 1` guard around the quantity selector, the equal top and bottom padding on the selector, and the zero bottom padding on the edit text. It also covers the `isArEnabled` branches in the recommendations header and the `shouldApplyPadding` check in the action button container.

The main risk is a name that exists under `dimen2` or `layout2` but not under the standard class. Every name I touch needs a check: `spaced_double_row_divider`, `single_row_divider`, `multi_page_popover_layout`, `chat_glyph_plugin`, `action_button_optional_padding_right`, `abc_dialog_padding_material`, `abc_button_inset_vertical_material`, `abc_button_padding_horizontal_material`, `abc_text_size_menu_header_material`, `admin_emoji_size` and `admin_message_size`. A missing one fails at compile time, which is loud, which is fine. A name that exists in both places but with a different value would change spacing silently. So I should confirm that the standard entries carry the values the old references produced. Beyond the files I've listed, I still need to search the whole project for any remaining `layout2` or `dimen2` use. Once none remain, the holders can probably be dropped.

A test should pin down that the project compiles with no `layout2`/`dimen2` references left. It should also pin down rendering. When the item form's maximum quantity exceeds 1, it should still show the divider, then the selector with symmetric vertical padding, then the trailing divider. When the maximum is 1, no selector appears. The padding applied in the other views should match the pixel sizes they had before the switch.